Opening SSID details can crash the app when the server's SSID profile response cannot be turned into details, for example a malformed or unexpected shape. Instead, a bad payload should be logged and the screen left as it was, the same way a failed request is handled.

Right now, when the getSsidProfile call succeeds, FetchSsidDetailsTask parses the JsonElement with Gson into SsidDetails, asserts the result is non-null with Intrinsics.checkNotNullExpressionValue, and hands it to viewModel.loadSsidDetails. Any of those steps can throw at runtime. Gson fails on a mismatched shape, the null check fails on an empty body, and loadSsidDetails may throw as well. Nothing catches that, so a "successful" response with bad content brings the app down. A failed result, as the nearby comment says, is only printed, the details stay unchanged, and the counter is still released afterward.

I'll wrap the parse-and-load block in a try that catches RuntimeException and prints the stack trace. That matches the failure path instead of adding a new error state to surface. Catching RuntimeException covers JsonSyntaxException and the null-check failure without swallowing checked or fatal errors. The counter release that follows should still run. A test should feed a malformed payload and check that there is no crash, the details are unchanged, and the counter is released.